The media lookup that fetches several Olapic items at once runs each request on a background pool and collects the results into one shared list. It also calls the caller's failure callback straight from those background jobs. Two things go wrong. Concurrent jobs can corrupt or lose items in the shared list, and callers get onFailure on a worker thread while onResponse arrives on the UI thread. Separately, every content or file URI upload copies into the same cache file, so two uploads at once can overwrite each other's image. Results should be collected reliably, every callback should arrive on the UI thread, and concurrent uploads should not interfere.

Right now the multi-id fetch builds an `arrayListOf<MediaItem>()` inside `async(UI)`. It then starts one job per id on POOL and joins them all before reporting. Each job calls `items.add(data)` from a pool thread. With several jobs finishing at once, unsynchronized adds to an ArrayList can drop entries or throw. The simplest fix is to wrap the list with `Collections.synchronizedList`, because the only concurrent operation is `add`. The final read happens after every job is joined. An actor or channel would be heavier than this needs.

The `callback.onFailure` calls for a non-successful response, a null body, and a caught exception all run on the POOL thread, but onResponse runs on UI. I want failures dispatched with `async(UI) { ... }` and then joined. The join keeps each job alive until its failure has been delivered. Because the outer loop joins every job, all onFailure calls happen before onResponse, which matches the ordering the comment already describes. The branch that only logs through Timber stays as it is. The UI-routed failures still fire once per failing id, and items still arrive in completion order.

For uploads, content and file URIs are copied to `File(context.cacheDir, "upload.jpg")`, so concurrent uploads write to the same file. `File.createTempFile("upload", ".jpg", context.cacheDir)` gives each upload its own file, and the comment above that branch needs updating to match. The catch for `IOException` still covers the case where creating the temp file fails. One side effect is that temp files now build up in cacheDir. Whether uploadFile or anything else deletes them still needs a look. Tests should check three things: many concurrent successes all land in the list, onFailure arrives on the main thread before onResponse, and two simultaneous uploads use different files.